Several Robolectric test classes each carry their own copy of two small helpers. One lays out a RecyclerView and returns the row at a position. The other reads which drawable resource an ImageView shows. The copies have drifted apart: they use different measure sizes and idle the main looper at different points. A fix to one copy does not reach the others, and it is unclear which version is correct. I want the theme tests, like the other screens' tests, to get rows and drawables in one shared, consistent way, so the suite behaves the same everywhere and has a single place to maintain.

In the theme tests, `thumb` finds `rvThemeList` and measures it at 2000 by 200, exactly. It lays the list out at that size, idles the main looper, and then asks `findViewHolderForAdapterPosition` for the item view. A second private helper, `drawableOf`, casts the view to `ImageView`, takes the shadow of its drawable and returns `getCreatedFromResId`. The country and events tests have their own `row` helpers doing the same work at 480 wide. The country one idles before measuring, while the events one idles after layout. The app-start test reads the drawable inline. None of this is wrong in any one file. It is simply the same logic written four ways.

I am moving both helpers into a small package-private class in the test package, together with the device preparation that the events test currently reaches through `StartApp`. The shared row helper idles first, then measures and lays out at 2000 by 4000, then looks up the holder. Idling first means any posted adapter work has run before layout. Making the list both wide and tall means one helper serves vertical lists and this probably horizontal thumbnail strip alike. I considered keeping per-class sizes behind parameters. Nothing in these tests depends on the exact dimensions, though, only on the target row being laid out, so a single generous size is simpler.

In this class I keep `thumb(themes, position)` as a one-line wrapper. It reads well at the call sites, so it now just hands `rvThemeList` to the shared row helper. The private `drawableOf` goes away, and every assertion on `ivSelectedImage`, `ivSelectedWidget`, the thumbnail and the launcher's `ivSetBackgroundImage` calls the shared version. That leaves `shadowOf`, `Looper`, `ImageView` and `ShadowDrawable` unused here, so those imports go. `Dialog`, `Context`, `ShadowDialog` and `ShadowToast` stay, since other tests in the class still need them.

The edge cases sit in the changed geometry and ordering. The thumbnail list used to get only 200 pixels of height, and now it gets 4000. If the items are sized by the parent, their layout could change, but the assertions only read resource ids and perform clicks, so that should not matter. Position 3 must still be within the 2000-pixel width for its holder to exist, as before. The looper now idles before layout instead of after. If clicking a thumbnail posted work that the old post-layout idle happened to flush, that would show up as a stale preview. Since the click is performed on the returned view after the helper has finished, I doubt it matters, but I want the preview assertions to confirm it. The country and events lists go from 480 to 2000 wide, which should leave their text and check-icon assertions unchanged.

Other places also have to move in step. `CountryTodoTest` drops its `row` helper and routes `checkOf` through the shared drawable reader. `EventsTest` delegates its `row` and calls the shared `prepareDevice`. `AppStartTest` replaces its inline shadow lookup. Whatever startup code used `StartApp.prepareDevice` probably needs to point at the shared one too, and that still needs a look.

No new test is needed. The existing assertions are the check. They must still hold: eight themes, the default previews `cpreview2` and `wpreview2`, the `img_thumb_bg_1` thumbnail, the `cpreview3` and `wpreview3` previews after tapping position 3 with preferences untouched, and the launcher background `img_theme_bg_3` after applying a theme.